The shared test fixture class in dev.jonas.skarrn is named Area12. The name says nothing about what the class provides. It builds a survival-style patch of world at a given Z, can summon creatures there, reload them and read sent payloads. The name also hides that the fixture is used across the beast, entity and world test suites. It should be known as SurvivalArea so that readers of DeepMotherTest and its sibling tests can tell what the helper sets up. Every test that uses it must keep working unchanged.

DeepMotherTest currently leans on Area12 for everything around the fight. It uses the static X and near imports. It calls Area12.at(Z, class_2246.field_10340, 32) to lay out the ground, Area12.summon to spawn the deep mother, and Area12.sent("bestiary:telegraph") to check that her blows were telegraphed. It calls Area12.reload to confirm that health and phase 2 survive a save and load. Other tests call the same helper in the same way, including SandMawTest, IceColossusTest, LairsTest and SkarrnTest. The helper is a general survival test area, and the number in its name carries no meaning a reader can use.

I am renaming the class rather than adding an alias or a thin subclass. Keeping both names would leave two ways to reach the same fixture and invite drift. The static fields and methods, X, near, at, summon, sent and reload, keep their signatures. Only the qualifier changes, so the test bodies read the same. In this file that means the two static imports, the plain import, and the at, summon, sent and reload call sites. No coordinates, block arguments or assertions move.

Every caller has to switch at once, or the test sources will not compile. That covers the beasts package tests, LairsTest in world.grand, SkarrnTest in entity, and whatever other tests reference the class, which still need a search. The class file itself has to be renamed to match. No new test is needed. The existing suites are the check: they should compile and pass exactly as before, including the reload equality on health and phase and the assertion that some telegraph has shape() >= 0.